In loadUidList, the local map is named uidToIndex, but it maps message numbers to UIDs, not the other way round. The name misleads anyone reading or changing the method. Rename it so it describes the mapping it actually holds, and leave behaviour unchanged.

loadUidList sends UIDL and reads listing lines until the loop ends. For each line it takes the integer at position 0 as the message number and the token at position 1 as the UID. It puts them into a HashMap keyed by number with the UID as value, then returns that map. The comment even says "1 abc" maps 1 to "abc". The method's return type, Map<Integer, String>, agrees with this. Only the local variable's name, uidToIndex, states the reverse direction, which invites bugs when someone later adds a reverse lookup or reads the code quickly.

The fix is a pure rename to indexToUid at the declaration, the put, and the return. I am not changing the map's direction, because the return type and probably the callers expect number-to-UID. The variable is local, so nothing outside the method changes. Existing tests should pass unchanged. A test worth keeping checks that a line "1 abc" produces key 1 mapped to "abc".